The activities in the app still cast every result of findViewById to its view type, for example (LinearLayout), (Spinner), (EditText), (RadioGroup) and (Button). These casts are redundant now, and lint and the IDE flag each one. The settings screen should be cleaned up along with the main and VPN screens, so the view lookups read plainly and the warnings go away. Behaviour must not change.

In SettingsActivity, onCreate looks up layout_banner and passes it to showAdd. The initialized method looks up radiogroup, countryspinner, ipproxy and portproxt. Each lookup carries an explicit cast to the field's type. Since findViewById is generic in recent SDKs, the compiler can infer the return type from the assignment target. That makes every cast here redundant, and lint reports them as noise. I'll drop the casts and assign findViewById directly. The field declarations stay as they are, so the inferred type matches exactly what the casts said before.

One edge case is worth thinking through. Because inference uses the declared field type, a mismatched layout would still fail at runtime with a ClassCastException, just as it did with the cast. So the risk doesn't change. I should confirm the project's compileSdk actually provides the generic findViewById, or the build will break. I'm making the same cleanup in MainActivity and VPNActivityone for consistency. Nothing else depends on this. No new test is really needed: the screens should still inflate, and the spinner adapter and selection should behave as before.